The BSD socket bridge no longer compiles against the serial socket layer. That layer has had its server socket and connection types renamed, and the proxy's byte-count and activity-notification methods have also been renamed. BsdSocketServer still refers to the old sstcp type names and the old proxy methods. It needs to build again against the current API while keeping its behaviour the same: listen on the same port, accept a client, and report bytes received and sent to the proxy, with a receive and a send notification.

Right now BsdSocketServer holds an SstcpServerSocket and an SstcpConnection from the sstcp package. It builds the server with (connection, 16, 1, 0) and logs the result. When it handles a request, its anonymous DataListener callbacks call addReceivedBytes/notifyReceive and addSentBytes/notifySend on the SerialProxy returned by getProxy. Those names have been replaced in the sstcp package and on SerialProxy. The server socket and connection types are now SerialServerSocket and SerialSocket. The proxy methods are now incrementBytesReceived/eventReceiving and incrementBytesSent/eventSending. So this class will not compile until it follows them.

I'm keeping the fix to a straight rename. The types, imports, field declarations and proxy calls change, and the constructor arguments stay exactly as they are. SitupSocketServer gets the same treatment, with port 42 kept and the proxy counter calls swapped one for one. Doing the same here keeps the two bridges consistent. I won't add an adapter or keep the old names as aliases, because other classes in the layer are being moved in lockstep. Leftover shims would only hide call sites that were missed. I'm not changing the byte accounting either: receive and send are still each reported as r + 2. That count is not part of this work.

I still need to check that SerialServerSocket takes the same four-argument constructor and throws IOException, so the existing catch still compiles. I also need to check that the client socket's accept and stream calls exist under the new type with the same semantics. A test should confirm that the server still listens on 16. It should also confirm that a round trip of r bytes raises the proxy's received and sent counters by r + 2 each and fires one receiving and one sending event.